An ECFP's folded fingerprint has the wrong size: it holds one int per configured bit, not one bit per configured bit. That makes it 32 times too large, and per-bit settings such as Euclidean weights do not line up with the configured length. The packed vector should hold exactly params.getLength() bits.

Right now requireBinaryVector allocates fp as new int[params.getLength()]. It then folds feature codes modulo findPrimeNumber(fp.length), so the prime is taken from the int count, not the bit count. The old comment already admits the mismatch: the array is params.getLength() words long, but positions are reduced modulo a prime below that number, so only the low words are ever used. If fp is treated as packed bits, as the field comment implies, the vector ends up much longer than the configured length. Anything that counts bits will then see the wrong number. A weighted Euclidean metric with one weight per bit is one example.

I'll size the array to (params.getLength() + 31) / 32 ints, which rounds up for lengths that are not a multiple of 32. I'll pass params.getLength() to findPrimeNumber directly instead of fp.length, so the modulus stays below the bit count and the primes stay the same as before. I'll also fix both comments. Shrinking only the array while keeping fp.length as the prime source would fold into about length/32 positions, which would quietly wreck the fingerprint. I'll take a look at how the dissimilarity code walks fp, to confirm it indexes bits within words. The test should set Length to 32, give exactly 32 Euclidean weights, and check that two empty ECFPs have dissimilarity 0 without a length mismatch.